The KDoc on SeedData's base exercises refers to isTimeBased, defaultSeconds and defaultReps. Those names no longer match the exercise fields, so the doc misleads anyone who adds seed entries. It should use the current field names so readers can match the text to the data.

The SeedData comment says each base exercise sets isTimeBased to match its default. It says time-based entries supply defaultSeconds and rep-based ones a defaultReps range. The model probably uses isTimed, defaultDurationSeconds and defaultRepRange now. Other comments in the project are being brought in line with renamed identifiers in the same way: order in WorkoutGenerator, seconds and repetitions in ProgressionSeed, set_results.repetitions in WorkoutDao, onDefaultRestChange in SettingsScreen. The fix here is to swap in the current names and keep the meaning the same. The examples stay as they are: plank with 45, przysiady with 8..12. The warning that the flag and the default must be kept in step by hand also stays.

Nothing about runtime behaviour changes, so there is nothing new to test. I still want to check the exercise model to confirm the exact spellings isTimed, defaultDurationSeconds and defaultRepRange before I write them. Rewrapping the lines must not drop any of the surrounding notes on BRAK, isUnilateral or the .webm names.